The layout binding classes implement an interface and call a child-lookup helper from an in-house `unnamed` package, not the standard AndroidX view binding library. They should use the standard library types, so the bindings behave like ordinary view binding classes and stay compatible with AndroidX tooling and code that expects them.

Right now DialogLanguageListBinding implements unnamed.LayoutBinding. Its bind method looks up the required RecyclerView, recyclerViewLanguages, through unnamed.BindingViews.findChild. If the view is missing, it breaks out of the missingId block. The sibling bindings for activity_new_todo, activity_new_todo_approval and activity_new_todo_approval_list use the same two `unnamed` types, so this is a project-wide dependency and not a problem in one file. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same root and id, and the missingId control flow and casts stay as they are. I am not wrapping or aliasing the old types, because that would keep the nonstandard dependency alive.

There are two things to confirm. First, the module has to depend on the AndroidX viewbinding artifact. Second, any remaining references to the `unnamed` package elsewhere in the project still need a look. A test should bind an inflated dialog_language_list, assert that recyclerViewLanguages comes back non-null, and check that a layout without that id still fails with the missing id reported.